TripFutureFlightsSegments, like several sibling data classes, calls a helper class whose names say nothing about what it does. Its equals and its parcel read and write go through clearAllViewportJobs.RemoteActionCompatParcelizer and clearAllViewportJobs.ForegroundServiceStartNotAllowedException. A reader cannot tell from these that one is a null-tolerant equality check and the other a non-null parameter check. The calls should use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly the same: the same equality rules and the same parcel layout.

TripFutureFlightsSegments compares from, to and flightNumber field by field in equals, using clearAllViewportJobs.RemoteActionCompatParcelizer. Both writeToParcel and Creator.createFromParcel first pass the Parcel to clearAllViewportJobs.ForegroundServiceStartNotAllowedException with an empty message. From how they are used, the first probably acts as a two-argument object equality that tolerates nulls, and the second as a not-null argument guard. The names give no hint of either, and that is the whole problem. The same pair of helpers shows up across the other data classes and the settings dialog observer.

I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the import. I could write plain Objects.equals or an explicit null check by hand. Using the Kotlin intrinsics keeps the calls one-for-one with the current ones, including the empty message argument, so nothing in the control flow moves. It also matches the other files getting the same edit. Before I rely on this, I still need to confirm that the helper really has areEqual and checkNotNullParameter semantics. If RemoteActionCompatParcelizer treated something specially, the swap would change equality.

The parcel order stays from, to, flightNumber on both sides, and hashCode is untouched, so equal objects still hash alike. Null fields should still compare equal under areEqual. After the swap I'll check whether the class itself still uses clearAllViewportJobs anywhere. Tests should pin down three things. Two instances with matching fields, including null ones, are equal and share a hashCode. A change in any single field breaks equality. A write to a Parcel followed by createFromParcel gives back an equal object.